The test base's fake server hands out its canned responses strictly in the order they were queued. Tests therefore break or pass by accident whenever the app makes requests in a different order than expected, or makes an extra call. This is a real risk for screens that hit several endpoints, such as the order list. Each canned answer should instead be tied to the request it is meant for, so tests stay reliable.

Right now AppTestBase's answer, answerOk and answerError push responses onto MockWebServer's FIFO queue. LoginActivityTest relies on that order: the login answer first, then the pedidos list in loginFromNotificationReloadsOrders. With a FIFO queue, any reordering hands the wrong body to the wrong call. Any unplanned request eats a response meant for someone else, so failures become confusing. The new order list tests will fire more requests and make this worse. I'll give the server a Dispatcher that looks up answers in a map keyed by the start of the request line, such as "POST /api/user/login" or "GET /api/pedidos". A route nobody set up gets a 404 instead of hanging. Prefix matching lets query strings like ?codPersonal=M001 still match.

One thing changes in meaning. A repeated answer call for the same route now replaces the earlier one rather than queueing behind it. That is what the error test in LoginActivityTest wants: first the "not registered" error, then a 500. Every caller has to name its route, so the five LoginActivityTest call sites need the route passed in. The existing assertion that server.getRequestCount() equals 2 should still hold, since requests are still recorded. The map is a ConcurrentHashMap because the dispatcher runs on the server's thread while tests write from the main one.